Several UI test classes each carry their own copy of "log the seeded user in and store it the way the login screen does" and "run the push service so the push token arrives", and the copies drift: some skip the error mapping, some skip the Cyan user, some pass a different login argument. I want every test to log in and get the push token in one consistent way, so tests behave alike and fixes apply everywhere.

Right now LiveRun has three helpers of its own for starting, logging in and getting the push token. Its startToMain nulls PreferenceUtil's static sharedPreferences field by reflection and then calls AppRun.startToMain. Its login calls DataManager.login with null as the third argument, maps the result through ExceptionHandler, and saves the user with PreferenceUtil.saveUserDetail and AppSettings.saveCyanUser. Its deliverPushToken walks the started services, runs PushIntentService for each matching intent and reads back the "token" preference. RecommendFeedTest has a near copy of deliverPushToken that returns nothing, FilmDetailTest has its own login using getData() with no ExceptionHandler plus a @Before that does the same reflection reset, Steps.logIn adds subscribeOn(Schedulers.io()), and SubjectListTest saves only the user detail and never the Cyan user. So the login being tested depends on which file is running.

I'll put one storeLogin and one deliverPushToken on AppRun, which every test already uses, and delete the LiveRun copies. storeLogin should call api() first, pass "" as the third argument like most callers, always map through ExceptionHandler so a failed login throws, and always save both the user detail and the Cyan user. Steps keeps its RetrofitHelper.resetHttp after the login. LiveRulesTest switches to AppRun.startToMain, and I still need to check that startToMain clears the stale preferences handle, because LiveRun's wrapper and FilmDetailTest's @Before both did that reset and both go away. The existing tests are what pin this down: a booking with a token goes straight through, and follow and vote work once logged in.